The periphery list fragment uses inconsistent, vague field names: peripheryList, listView, emptyView, loadingView, and adapter methods setData/appendData. Whoever reads the callback and handler has to guess what each holds. The fields and adapter methods should get clearer, consistent names without any change in behaviour.

The callback parses the response JSON. When "success" is true, it clears the fragment's page list and fills it with Periphery objects built by gson from result.data. The handler then either replaces the adapter contents on refresh or appends them on load-more, and toasts when the page comes back empty. This is a pure rename: the page list becomes peripheries, listView becomes loadListView, emptyView becomes emptyLayout, loadingView becomes footerView, and setData/appendData become setItems/addItems. Because these fields are package-visible fields on the fragment, the fragment's declarations and the adapter's method names have to change in step, or the build breaks.

I am keeping the clear-then-fill behaviour exactly as it is. The list holds only the new page, and load-more relies on that. A test should pin down that refresh replaces the items, load-more appends them, and an empty page only toasts.